The legal notices screen cannot get its view model. The settings dependency module has no definition for it, so requesting it through injection fails at runtime. The screen should obtain its view model through the same module as the other settings screens, so it can open and show its content.

The settings Koin module declares view models such as ExportSettingsViewModel, LosslessAudioPopupViewModel and FensaLioViewModel. It has no entry for LegalNoticesViewModel, yet the page layout binding for legal notices takes one as its handler. Any `by viewModel()` lookup for it would fail because Koin has no definition to resolve. The fix is one more `viewModel { ... }` line in the same module, next to the existing ones. I follow the FensaLioViewModel pattern: `androidApplication()` for the first argument and `get()` for the rest. The constructor probably takes the application plus two injected dependencies, so I pass `androidApplication(), get(), get()`. I still need to check the constructor's actual signature and that both dependencies are declared in some loaded module.

I'm putting it in settingsModule, not a new legal module, so that nothing extra has to be registered at startup. A test should confirm that resolving LegalNoticesViewModel from the loaded modules succeeds. Koin's module `verify()` or `checkModules` would be a good fit for that.